Several files import app.adapter3.LoadMoreAdapter under the alias BaseRecyclerViewAdapter. Readers then take the adapter for a generic base class when it is really the load-more adapter. Each use should refer to the class by its real name so the code reads honestly and can be searched.

In ChooseHouseListActivity the adapter import is aliased to BaseRecyclerViewAdapter. The click listener is then typed as BaseRecyclerViewAdapter.OnItemClickListener, even though the type is LoadMoreAdapter's nested interface. The same alias appears in the scroll listeners and list callbacks that cast an adapter to BaseRecyclerViewAdapter<T> before reading or setting its load state. The alias hides which class is in play. A search for LoadMoreAdapter misses these uses, and anyone hunting for a real base adapter class finds none.

I drop the "as BaseRecyclerViewAdapter" alias from each import and write LoadMoreAdapter wherever the alias was used: the OnItemClickListener object here, and the casts such as LoadMoreAdapter<BrokerageSelect>, LoadMoreAdapter<*> and LoadMoreAdapter<GuestListBean> in the listeners and callbacks. Behaviour does not change because the alias and the class are the same type. Compilation is the real check. A stale reference to the alias in a file whose import I change will fail to build, but files I have not opened yet keep their own alias import and still build, so I still need to search the project for leftover uses.